Several view-binding helpers spell out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at every lookup. The subscription-success dialog code in ActionRunnable is one of them. The long repeated prefix makes the nested lookup chains hard to read and inconsistent with normal Kotlin style. The call sites should read cleanly through an import of ViewBindings, and behavior should not change.

In the ActionRunnable branch that builds the golden circle subscription success dialog, each child lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the full package path. There are four of them: the image and the three labels. Each result is cast to ImageView? or TextView? and null-checked, and the id variable is updated before each lookup so the first missing view gets reported. The same fully qualified pattern appears in the card delegates and adapters (UserRoamingCardDelegate, TileImageDelegate, BannerDelegate, ElevatedCardImageAdapter and others). Nothing is broken. The qualifier is noise that pushes these deeply nested lines wide.

I plan to add a single import of androidx.viewbinding.ViewBindings to each file and shorten the calls. I could use an import alias or a small local helper function, but a plain import is the least surprising option and keeps the call identical. I need to check that no other ViewBindings symbol is already imported in these files, since a second one would make the name ambiguous. The casts, the null checks, the id bookkeeping and the view-to-ConstraintLayout cast all stay as they are. No new test is needed. The existing dialog and card inflation should still build the same bindings and still report the first missing id.